In Settings, turning on the QQ bind switch and completing QQ authorization leaves the account unbound in practice. The QQ login request to the server has an empty success callback. Nothing is stored and no bind request is sent, so the switch stays off until the screen is rebuilt and happens to find a QQ token. Users think binding failed and may try again and again. What's wanted: after a successful QQ authorization and server response, the QQ token is kept, the account is bound to QQ, and the switch shows on with a success message. This should match how the WeChat switch behaves.

Right now the QQ switch's click handler branches on the QQ token the same way the WeChat switch does. The authorization path ends in requestQQLogin, which builds a form from the profile plus every locally stored article and channel (indexed keys like channel_id[0], article_id[0], json[0]). It then posts to api/v1/qq_tokenis, and its onSuccess does nothing. Separately, bindQQ posts the user id and the stored QQ token, and on code 0 it only shows "绑定成功". It never touches the switch. So the chain just stops: the token never reaches LoginData, bindQQ is never called, and the UI stays off.

I'll parse the qq_tokenis response into WeChatLoginBean, since it has the same code/data shape the WeChat flow uses, and the login screen is getting the same parsing for this endpoint. Only on code 0 do I call LoginData.getInstances().setQqToken(token) and then bindQQ(). The order matters because bindQQ reads the stored QQ token when it builds its params. In bindQQ, on code 0, I'll also call qqBindSwitch.setChecked(true). That way the switch reflects the server's confirmation rather than being flipped early. A non-zero code from either request leaves the switch and the stored token alone, which matches the existing "only code 0 has an effect" contract. I still need to check that setChecked here doesn't re-enter the OnCheckedChangeListener and start another bind. The switch is handled through onClick, but the activity also implements the checked-change interface.

The comments on the switch handler, bindQQ and requestQQLogin need updating so they no longer say the callbacks are empty. A test should cover three things. After a successful qq_tokenis response, the QQ token should be stored and the bind request sent. A code-0 bind should check the switch and show the toast. A non-zero code should leave the switch unchecked.